The older analytics stack is moving onto the Topaz client, but the client only uploads on a fixed count of waiting records, on session close, or on request. Games using that stack configure their own event-count threshold and a maximum delay before queued records go out, and the upload-trigger headers report those values. Both need to be settable on the client, with a set delay guaranteeing a lone record is still sent in time. The client also has to keep the reinstall flag and the first-install app version name and code that AnalyticsInfoRetriever reads.

Today TopazClient starts an upload once the events table holds at least UPLOAD_THRESHOLD records, which is fixed at 20, plus when a session closes and when asked. The uploads run on a single-thread ExecutorService named TopazUploader. Nothing lets a caller change the count, and nothing bounds how long a record can sit in the table if the count is never reached and the session stays open. The older stack has its own values for both: TopazAnalytics receives a nullable topazEventCountThreshold and topazUploadInterval, and AnalyticsUploadTriggerModifier writes the current values into every header, so they need a home on the client.

I make them two public static volatile fields, eventCountThreshold, defaulting to UPLOAD_THRESHOLD, and uploadInterval in milliseconds, where 0 means no time trigger. They are volatile because TopazAnalytics sets them in startSession before TopazClient.init, probably from the main thread, while the check after an insert and the header modifier may run elsewhere. I keep UPLOAD_THRESHOLD as the public default so callers and tests can reset to it. The insert check compares against eventCountThreshold with the same greater-or-equal test as before.

For the time trigger I change the uploader to a single-thread ScheduledExecutorService instead of adding a Timer or a Handler. That way the delayed trigger runs on the same TopazUploader thread as the uploads and cannot overlap a batch in flight. After an insert that does not reach the threshold, if uploadInterval is positive and no timer is pending, I schedule triggerAllEventsUpload after uploadInterval and set a new uploadTimed flag, so a burst of records arms only one timer. uploadAll clears uploadTimed under the class lock, next to uploadQueued, so the next record after an upload arms a fresh timer. Whether the insert path holds that same lock when it reads and sets uploadTimed still needs a look.

Edge cases: if the threshold fires first, a timer may still be pending. It will call triggerAllEventsUpload after the upload has already cleared the flag. I expect it to find an empty table or a few new records and do little harm, but it does mean the timer does not restart from the threshold upload. An upload that fails leaves its records in place as before, and the timer is not re-armed until another record arrives, so a failed timed upload waits for the next record or a session close. With uploadInterval at 0 the behaviour is exactly the old one.

The install facts move too. AnalyticsInfoRetriever now reads through LegacyTopazInfoRetriever and not the old info store, so where the client writes the fiu and activation_date preferences it should also write reinstall from isReinstall, and first_install_version_name and first_install_version_code from DeviceInfoRetriever using the client's context. The code goes in as a string. The class comment should name the new triggers and AnalyticsInfoRetriever as a reader.

Tests should pin a few things. A lowered eventCountThreshold uploads after that many records. A positive uploadInterval sends a single record without a session close, and several records within one interval go out in one upload. The header modifier reports the set values. The reinstall and first-install version preferences are present after the first session. Each test resets both fields to their defaults afterwards, since they are static.